The rotate screen's tests only check that a 90° rotation swaps width and height. They never check which way the picture actually turns, and the 270° option is not tested at all. A rotation that mirrors the image, or turns it the wrong way, would still pass. I want the tests to confirm that 90° turns the picture clockwise and 270° turns it counterclockwise without mirroring, so users get the orientation they picked.

Right now the rotate test opens the tool through `ToolRun` and clicks `degree90` and then `submit`. It saves the result and probes the first video stream, expecting "240,320". Dimensions alone cannot tell clockwise from counterclockwise, and they cannot tell a rotation from a transpose that flips the image. The 270° button is never exercised, so a wrong filter behind it would go unnoticed.

I want to compare pixels. `ToolRun` can give me the first frame of the output. I can also produce a reference frame from `run.input` with a filter applied, using `transpose=clock` for 90° and `transpose=cclock` for 270°. Then `ToolRun.difference` between the two frames should stay under 2. That small threshold allows for encoding noise, but it would fail on a mirrored or wrongly turned picture. Checking the frame against ffmpeg's own transposes is more direct than reasoning about pixel coordinates by hand. The 270° case is the one most likely to be confused with a plain transpose, so its test name says "without mirroring".

Both angle tests repeat the same open, click, submit and save steps, so I'll factor them into a `rotate(int angle)` helper that takes the button id. I'll also make `run` a field, because the reference frame needs `run.input`. The refusal test keeps its own flow but uses the shared field. `assertTrue` needs importing. Whether the 270° path in the screen itself produces the right filter still needs a look once this test runs.